The action handler's qualifier branch looks up applicability types using the argument's name. The qualifier types it relies on should instead be the Kotlin runtime's annotation-qualifier classes, and the lookup key should be the Java target value those classes carry. That way, registered applicability types are actually found and not silently treated as empty.

Right now ActionHandler, for the qualifier kind, casts its second argument to QualifierArgument and the owner to QualifierResolver. Both come from a local qualifier package. It then uses arg1.name as the key into ApplicabilityTypes.byName, falling back to emptySet() on a miss. The values the handler actually receives are the runtime's AnnotationQualifierApplicabilityType and AnnotationTypeQualifierResolver, so the cast targets are wrong. I think the name-based key probably doesn't match how byName is keyed either, which is likely the Java target string. A mismatch there doesn't fail loudly. It just yields an empty set.

I'll keep the existing short names and alias the two kotlin.reflect.jvm.internal.impl.load.java types to them on import. That way the body of the handler barely changes. I'll also switch the key to javaTarget. I still need to check that ApplicabilityTypes.byName is keyed by Java target strings, and that the local qualifier classes have no remaining users. A test should pass a real applicability type through the handler and assert that the registered names come back, not an empty result.